The field in ProblemActivity that holds the loaded problem entries is called mDicList. The name suggests a dictionary list and not the list of ProblemBean items the screen shows. Anyone reading the click handler or showProblem has to work out what it really holds. The field should carry a name that says it holds the problems. This is part of a broader cleanup of unclear local and field names across the app. Behaviour must not change.

ProblemActivity keeps a List<ProblemBean> in mDicList. It is filled from info.listItems in the server callback through JsonUtility.fromJson. showProblem checks it for null and emptiness before building a ProblemAdapter. The item click listener checks the same condition, so taps that come before loading are ignored. "Dic" says nothing about the contents and probably comes from copied code, so I'm renaming the field to mProblemList to match its type and role. I'm not renaming the adapter or introducing a getter. The field is private, so every reference stays inside this class: the declaration, the onItemClick guard, the assignment in the callback and the three uses in showProblem. Missing any of them would break compilation, not behaviour, so the compiler catches a partial rename.

The same pass also cleans up poorly named locals elsewhere. Examples are ListObj and obj2, which become listObj, along with generic Intent and View names such as tt, mIntent and inflate. Those are independent edits. The null and isEmpty checks, the mention of the listItems key and the order of the guards all stay exactly as they are. No test is needed beyond the build succeeding. If any, a smoke check that the problem list still loads and that tapping an item still opens WebViewActivity.